The terms and conditions that the terms listener parses only live in memory. After the app restarts they are gone until the terms are loaded again. The stored copy that the terms storage reads when it starts up is never written. They should survive a restart. The listener also has to build against the standard Gson library. Today it imports Gson types from an unclear c.c.d package and reaches into a JsonArray's elements field.

Today the listener takes the terms JSON and builds a TermsAndConditionsJSON. For each entry in the "checkbox" array it creates a Documents item holding the "language" and the "url" of the first "link" element. It assigns the result to storage.termsAndConditions and calls resultCallback.onResult(true). Nothing is persisted. The TermsDataStorage constructor is meant to restore the terms from shared preferences, so after a restart it finds nothing. Separately, the Json types come from the c.c.d package, and the array is read through checkbox.elements. Neither works against com.google.gson, which the sibling storage class is also moving to.

I switch the imports to com.google.gson and use JsonArray's public size() and get(i) in place of the internal list. Parsing behaviour stays the same. Then, right before the success callback, I serialise the finished object with the listener's gson and write it to "terms_and_conditions_available". I reach the preferences through storage.service.dataService.databaseHolder.sharedPreferencesHelper.sharedPreferences, matching the renamed access path used elsewhere. I still need to confirm that the constructor reads exactly that key and deserialises the same type. I use apply() rather than commit(): the in-memory copy is already set, so the callback doesn't need to wait for disk.

I add no separate null check on the helper. The TermsDataStorage constructor already throws when it is null, so a listener created from it should have one. Because the write comes last, only a successful parse overwrites the saved terms. A test should feed JSON with several checkbox languages and confirm that the preference holds JSON that round-trips to the same documents. It should also confirm that a fresh TermsDataStorage restores those terms.